The circle pages reach the host activity in inconsistent ways. Some cast getContext() to XAlien before popping up a page, some go through the static XAlien.main, and some cast a stored context field just to hide the keyboard. Every page therefore assumes its Context is that one activity class, which breaks as soon as a page runs under a different host or a wrapped context. I want navigation to work the same way in every circle page: popping up pages, popping up with an animation, closing pages, going back, hiding the input and requesting permissions. No page should need to know the concrete activity.

In the circle info and thread list page, five places depend on the activity directly. The back button calls XAlien.main.onBackPressed(). The note item click and the manager button pop up a loaded page by casting getContext() to XAlien and calling popupPage(page, true). The release button calls XAlien.main.popupPageAnim(page, 1). Another branch casts getContext() to XAlien to pop up the page loaded with id 1280266, and casts the context field to XAlien to call Utils.hideInput. Mixing the cast and the static reference means the behaviour depends on which context a given page received. The cast throws if that context is ever not an XAlien.

My fix is to send all of these calls through AppContext, one static entry point for the host. It offers popup, popupAnim, close, back, activity() and requestPermission. Calls still go through a static, but it is a single one, and only it needs to know where the activity lives. I also considered having BasePage expose helper methods. I am not doing that because the same calls happen inside anonymous listeners and in code that is not a page, and a static call works the same in all of those places. I keep the call order the same. In the note click, callMethod still runs after popup. In the manager branch it still runs before popup. Some target pages probably rely on that timing. The popup flag stays true everywhere, and the animation code stays 1.

The same swap is needed in ModifyCircle, CircleEstablishV120, ThreadDetailInfoPage and the other pages that import XAlien. The permission check there should use AppContext.activity() with PermissionUtil. I still need to confirm that AppContext.activity() returns a non-null activity before the first page appears, since hideInput now receives it. A test should confirm that the note, manager and release actions each open the same page id with the same arguments. It should also confirm that the manager action still requires mCircleId > 0 and identity >= 0.